The week-history click handler calls Calendar.add with bare numbers, 5 and 13, and needs a comment just to say which fields those are. Readers have to decode them. It should use the named Calendar fields so the week-range arithmetic reads on its own, matching the cleanup across the codebase.

When a WeekHistoryBeanBox row is clicked, the handler turns the bean's datetime into a Calendar. It adds 7 to field 5, which is Calendar.DATE, and -1 to field 13, which is Calendar.SECOND. It then passes the start and the resulting millis to loadHistoryRange on Activity_WeekHistory. The behaviour is correct, but the meaning lives only in a comment that maps the numbers to fields.

I'll switch to Calendar.DAY_OF_MONTH and Calendar.SECOND. DAY_OF_MONTH has the same value as DATE, 5, so the arithmetic is unchanged and the end of the range still comes one second before a week later, Monday 00:00:00 to Sunday 23:59:59. The comment can drop the number-to-field mapping and keep only the example. I'm doing the same for the other raw-field calls in the project so they stay consistent. A test should fix a known Monday midnight and check that the end time passed in is exactly seven days minus one second later, including across a month boundary.